On this application form, several saved values come out wrong. The city lines are meant to leave out the country when the country number is 300. Instead, whatever country name 300 maps to is always appended. When the illustration number field is empty, the lookup that should run for that case never runs. Saving changes does not update just the row for the current insured type. It updates every row under the plan, or none at all. If the save fails, nothing tells the user. Edits should land on the right record, and failures should be visible.

The personal and business city lines are built by joining City, state and a country name. Each empty part is dropped together with its slash. The country part is meant to be skipped when Countryno or BusCountryno is "300". The test is written as `toString().equals(300)`, which compares a String with a boxed Integer. That is always false, so `Countries.getcountry` is always appended, even for 300. The same expression appears in every block that fills `otxtciudad16`, `otxtciudad16_2`, `otxtciudad2_16` and `otxtciudad2_16_2`, for both `partinsone` and `partins3`. The fix is to compare with the string "300". The column is read as text, so this keeps the intent without parsing. Parsing could also throw on odd data.

The save path has the same type mismatch. `txtillusno.getText()` returns an editable CharSequence, not a String. Comparing it with "" is never true, so the branch that queries `solocitud_de_vida` by `customerplanno` never runs. Calling `toString()` before the comparison fixes it. The sibling validation code has the same `getText().equals("")` pattern and needs the same treatment.

The update is worse. Its where clause ends with `AND '" + code + "'='" + incode + "'"`. That compares two quoted literals, not a column. When the stored type code happens to equal the current one, the condition is true for every row with that `customerplanno`. Otherwise nothing is updated. I am changing it to `AND insuredtypecode='" + incode + "'`, so the database picks the row for the current insured type. I could have kept `code` and compared it in Java before issuing the update. But the column already exists, and matching on it is what the clause plainly meant. Other forms use the same `AND 'x'='y'` or `?=?` trick, and InformedelMedico and PlanillaCambiosPersonales need the same rewrite. The rest of the UPDATE statement stays as it is.

The surrounding catch block is empty. If the update throws, the method goes on into the `newrec` branch and can show the normal "saved" message. I want the exception text shown through `Dialog1.getDialog(this, ...)`, and then an immediate return of `ret`. That keeps the method's existing return path while stopping the success message. I still need to check what `ret` holds at that point. It should signal failure to callers.

There are edge cases to watch. An empty City or state still drops its slash. With country 300 suppressed and state present, the line now ends after the state part, so I should check how that looks on the printed form. If an insured type has no row yet, the update now affects zero rows instead of possibly clobbering another type's row. The `newrec` logic, which decides between insert and update, determines whether that case occurs. Fixing the `txtillusno` check changes which branch runs for new applications, so that flow needs a manual pass.

Tests should pin down several things. A record with Countryno "300" produces a city line without the country name. A record with a real country keeps it, and City "x", empty state and country "z" give "x/z". An empty illustration number triggers the `customerplanno` lookup. Two insured types under the same plan stay independent when one is saved. A forced database error shows a dialog and returns early without the success message.